The web page JS bridge reports the app version in two places: the version query callback ("appVersion") and the client info payload ("ver"). Both read it from VersionHelper. The version should come from the same source the rest of the app uses, so pages get a consistent value.

Right now WebPageJsInterface fills two JSON fields from VersionHelper.versionName. One is "appVersion", which the version callback returns through callJsMethod. The other is "ver" in the client info object, which also carries "os", "cid", an empty "ADID" and "atype" 8027. The rest of the project probably reads the version name through AppVersion.getVersionName(). VersionHelper is probably being retired or moved, so this class would otherwise keep depending on it. I'm swapping both call sites to AppVersion.getVersionName() and leaving the JSON keys and callback flow alone. Only the value's source changes.

I still need to check that AppVersion is imported here. I also need to find any other VersionHelper users across the project if it is going away. It's worth confirming that getVersionName() returns the same string format, for example no build suffix, because web pages may parse it. A test should pin down that both "appVersion" and "ver" equal AppVersion.getVersionName().